Square photos are never downsampled before decoding. The sample size computation treats only landscape or portrait images, so a large square image keeps a sample size of 1 and is decoded at full resolution. Square images should be scaled down by their height, like portrait ones.

Right now the sample-size logic compares w and h strictly. Landscape images wider than ww (640) are divided by ww. Portrait images taller than hh are divided by hh. When w equals h, neither branch runs and be stays at 1, whatever the size. A large square camera photo therefore decodes at full size, which wastes memory and probably risks out-of-memory errors. The comment above the code even describes this as expected behaviour.

The simplest fix is to make the portrait branch inclusive, using w <= h. Squares then divide outHeight by hh, which is the more conservative choice because hh is the larger target. I could have added a third branch using the smaller target, but that would add code and produce heavier downsampling. I also need to update the comment to say that squares are scaled by height. The existing guard that turns a truncated 0 back into 1 still covers small squares. A test should check that a square image larger than hh gets be = (int)(outHeight / hh), and that one at or below hh keeps 1.